The layout helper used to size views from design dimensions is called inconsistently across screens. Some call sites use names the helper does not agree on for attaching the scale, setting margins and applying the result. The select screen and the story page should both use the helper's single vocabulary, so that the code builds and every screen lays itself out the same way. Sizes, margins, padding and text scaling must stay exactly as they are.

In the select view's resize(), each of the seven views gets a ViewLayoutHelper. The scale is attached with scaleWith(scale), and the layout is finished with commit(). The StoryPageFragment uses yet other names for the same operations: setScale and setMargin. That fragment already finishes with apply(), so the helper probably exposes setAnimation, setMargins and apply as its real API. Having several spellings is the problem, and I should check the helper itself to confirm which names exist. I will rename the calls at each site to setAnimation, setMargins and apply. I will not add aliases to the helper, because that would keep the inconsistency alive.

Inside a Kotlin apply { } block, an unqualified apply() call resolves to the helper's own method if it defines one. Otherwise it would not compile, because the stdlib apply extension requires a block argument. So I need to confirm the helper really defines apply(). The numbers stay untouched: 616x450, 80x80 with 20 padding, 490x100, 143x37, and 0x0 for the text views. The separate scale.scaleText calls stay too. In the fragment, context is nullable, so I will pass requireContext() to loadURL. Other callers of the old names probably need the same rename. A layout check on one device size should show the same view dimensions as before.